The SAS server-mode test and the binding lifecycle test in the domain test package each build the same test service by hand. Both copy the same property block and the same anonymous Monitored servant. Each test should state only what sets it apart: its name, its port and its own settings such as naming and SAS mode. That way the shared service setup is defined once and cannot drift between the tests.

Today SasTest.checkServerMode fills a Properties with service.name "Sas", the orb.properties.file classpath:sas-orb.properties, listen.port "13801", bind.address 127.0.0.1, and with balancing and monitoring disabled. It then builds an IiopServerConfiguration subclass whose checkExtendingProps does nothing. Finally it activates a ServantWrapper named "Monitored" on a PoaWrapper "POA", backed by an empty MonitoredPOA. BindingAppLifecycleBeanTest repeats almost the same lines, with only "Binding" and "13803" in place of the name and port. I want a package-private final helper in the domain test package. It will offer a configuration(name, port, props) that fills in the common properties and returns the configuration, and an activate(config, orbWrapper) that returns the ServantWrapper. The binding test needs that wrapper to build its BindingAppLifecycleBean, so activate has to return it. SasTest can simply ignore the return value.

Each caller keeps its own Properties and sets only use.naming and, per test, sas.mode or naming.provider.url before calling configuration. The helper writes the shared keys into that same object. No test sets those shared keys, so nothing is overwritten. The MonitoredPOA import in SasTest then goes away. The tests keep their own ports because they may share a JVM. For the same reason the binding test should also reset OrbHolder before building its ORB, since the process keeps a single ORB. SasTest should still check server mode with the same admin and guest users as before.